Several things in the employee side of the app misbehave. The session token ends up in the log output when the employee home opens. Pressing Up from the work order screen does not go back to the home screen. In the customers filter, after the working-areas fetch fails, tapping the province chooser should warn exactly once per tap, and it does not. A row in the client options sheet that has an empty name keeps whatever text its view showed before. Refreshing the customer list after scrolling reloads the wrong page. All of these should behave correctly and stay covered by tests.

This test class drives the employee home and the customers screen. It already checks that the home cards and the bottom navigation open the right screens. It also checks the customer filters. What it does not cover are the faults I now need to fix in the app code. Each fix should have an assertion here, and the same faults are also covered in the office and client tests that change with it.

The token first. The only thing I can safely assert is an outcome: once the home is open, no entry in ShadowLog contains prefs.token. The likely source is the HTTP logging setup, which probably prints request headers. That still needs a look. The fix should keep the logging but leave the authorization value out of it. For Up, I open the work order fragment and then require that home.onSupportNavigateUp() returns true and that the shown fragment is EmployeeHomeFragment. Checking both matters, because a true return with no navigation would hide the bug.

The province case is the subtle one. I sign in, open CustomerActivity, and take the getMyWorkingAreaResponse LiveData from EmployeeViewModel. I note the current toast count and set the token to "expired". Then I open the search filter and tap tvChooseProvince twice. After each tap I wait until the LiveData holds a new object, and only then tap again. The result must be exactly two more toasts. If there are more, observers are probably being stacked on every tap, or an old failed value is replayed. If there are fewer, a failure is being dropped. Comparing by identity against the last value, instead of waiting a fixed time, means each tap's fetch has really finished before I count.

For the sheet, I build a ClientDialogAdapter with one ClientDataDialogModel whose name is "". I create a holder, type "أجهزة العميل" into pageName so it looks like a reused view, then bind it. The text must come back empty. The bind code probably sets the text only when the name is not blank. It should set it every time, so a recycled view never shows another row's label.

For paging, CustomerPagingSource.getRefreshKey must return the page that holds the anchor, not the anchor's item index. My state has two pages of two items each, with keys (null, 2) and (1, 3), and anchorPosition 3. That position falls in the second page, so the answer is 2. I get the api from the AppModule providers with a plain OkHttpClient. Computing the refresh key should never touch the network, so no server is needed. The same rule applies to the work order, buy order, offers and support paging sources, and their tests assert the same kind of result. I keep the formula the same in each: take the closest page to the anchor, and use its previous key plus one, or else its next key minus one.

Edge cases: a page with no previous key falls back to the next key. A null anchor should still give null. The empty-name row must bind an empty string, not skip the bind. The toast count has to be read after the sign-in, so that earlier messages are not counted.